The tab a user last picked on a page's bottom bar is remembered separately for each activity. When the page comes back under a different activity, for example after the activity is recreated, the bar lights its default tab and the page opens there instead of on the tab the user chose. Resetting only forgets the current activity's picks. The picked tab should be remembered for each page and bar style across the whole app, and a reset (Home) should forget all of them.

Right now pickedTabs is a WeakHashMap from HufHost to a per-host map of "page|style" to tab id. The pickedTabs() helper looks up the map for the current static host and creates it under a lock if it is missing. So every pick in onClick, every lookup for the lit tab, and the clear in resetCurrentTabId only reach whichever host is current. A new host starts with an empty map. Its bars fall back to the group's default tab, and getLastMenuIndex reports that default to the page's script, even though the user picked something else. Clearing also misses maps that still belong to older hosts held by the weak map.

The fix is to drop the host level and keep one static ConcurrentHashMap keyed by "page|style". The key already names the page's JS object and the bar style, so it is enough to tell entries apart. The concurrent map is still needed because picks happen on the UI thread while the page's script reads the map from elsewhere. Without the outer WeakHashMap there is nothing to synchronize on, and the helper can go. Call sites use the field directly. resetCurrentTabId sets currentTabId to -1 and clears every remembered pick at once, which is what a return to Home should do. The map cannot grow without limit in practice, because it only holds one entry per page and style.

One edge case still needs a look. If a remembered id is not in the style's group, the lookup loop only matches ids that are in group.buttonIds and does not return the stale id. A test should pin down two things. First, a tab picked on a page's bar is lit again, and reported as the last menu index, when that page is shown under a fresh activity. Second, a reset makes every bar fall back to its default tab.